When someone borrows a key and attaches a photo picked from the phone's album, the photo may no longer exist on the phone by the time the borrow is submitted, for example because it was deleted in between. The borrow screen should handle this cleanly. It should show the toast "上传图片失败", clear any loading indicator, and leave the 提交 button enabled so the borrow can be sent again. No key record should be stored on the back end. Today this path is not covered, so there is nothing to show that a vanished photo cannot leave the screen stuck or store a half-made record.

The key job test class already covers the key lifecycle: borrowing with the time of the borrow, giving back, modifying from the details menu, and registering a key for a house with none stored (498万) that reads 无 again when refused. None of these covers what happens when the attachment itself fails at send time. In the borrow flow, a picked photo is a local file. Submitting probably uploads it first and only then posts the key record. If the file is missing, the upload step is where it should fail, and the screen has to recover. The toast must read "上传图片失败", no loading dialog may stay open, and 提交 must be enabled again. I still need to look at how the borrow activity handles an upload error to be sure it does all three. For now I am only writing the test that pins that behaviour down, and I will extend the class comment with one sentence describing it.

The test follows the steps a user takes. It logs in as 13800000002, opens the 320万 sale, then goes to tvInfoKeys, then the details, then tv_borrow_key. It sets the borrow time and taps the add tile in rv_attachment_photos. It chooses "本地照片" from the popup and captures the album intent. It writes a small real PNG into the cache directory and feeds it back through JobHost.pick. I use a real bitmap file rather than a fake URI because the point is that the photo existed and was accepted. The test waits until the list holds two children, the photo and the add tile. Only then does it record the count of keyRecords on the back end and delete the file. That ordering makes the failure come purely from the file vanishing between picking and sending. It also rules out a case where the picker rejected the photo.

After submit, I wait with settleUntil for the toast rather than a fixed settle, since compression and upload may run off the main thread. I then check four things. The toast text is "上传图片失败". The 提交 view found in the decor is enabled. The latest ShadowDialog is either null or not showing, so a loading dialog from a failed send cannot linger. The keyRecords count is unchanged, so nothing half-made is stored. The null-or-hidden form tolerates flows that never create a dialog.

SdkTestApp.useToasts is needed so JobHost.toast can read the message. I finish the borrow activity at the end so later tests start clean. The class's instrumented packages already include the toast utility, so the config should not need to change.